The UI tests check list contents by gathering every TextView's text, even from views that are never actually drawn on screen. As a result a test can pass while the user would see nothing. The tests should pass only when the expected text is really rendered, and that check should be done one common way across the test suite.

Today VipServicesTest keeps its own private `texts` helper. It walks the view tree and appends every TextView's text followed by a '|'. Its `listed` helper measures and lays out the RecyclerView at a fixed 1080 by 5000 size inside `loopUntil`, then checks whether that dump contains the wanted text. Forcing that oversized layout means the helper can see rows a real screen would not show. The helper also ignores visibility, so hidden views count as shown. The other test classes repeat the same idea. GrabAndChineseDoctorTest has a near-copy of it, and the doctor, insurance and order tests read adapter items or build rows with `getView` instead of looking at what is on screen.

I plan to route `listed` through `BackendTestSupport.drawnTexts(list)`, the shared helper the other tests use. I'll also match on `text + "|"`, so a name that is only a prefix of a longer string no longer counts as a match. I'll drop the private `texts` helper and the `ViewGroup` import. The test should still wait up to the `loopUntil` timeout, which the doc comment gives as 5 s, and then return whatever was drawn, so that a failing assertion shows the actual on-screen text. The sibling tests need the same change, and I still need to check that `drawnTexts` uses the same '|' separator these matches assume.